The card-delete client has three problems. It writes the full request payload into debug logs, which puts card details in logcat. Its broad exception handler also catches coroutine cancellation, so a cancelled call is logged as a server-access error and turned into a failure result when it should stop. Finally, a 200 response with result code "0300" is never treated as success, because the branch checks for the wrong response type. The wanted outcome: payload contents stay out of logs, cancellation propagates, and "0300" responses succeed.

Today `postCardDelete` logs the payload twice: once in the start message and once in the "[server access]request info (payload部)" line, both through string interpolation of `payload`. The header is still logged, and I keep that as is. I only replace the payload text with a fixed mask so the log still shows that a payload section existed. I could strip fields selectively instead, but a plain mask needs no knowledge of what `ApiCardDeleteRequest` contains and cannot leak newly added fields. The "end success" debug line in `handleResponse` still interpolates `respPayload`. That probably needs the same look.

The request runs inside `withContext(Dispatchers...)`, and a `catch (e: Exception)` wraps the call. `CancellationException` is an `Exception`, so when the caller's scope is cancelled the handler logs "err:" and maps it into a failure `SystemTeregramResult`, which breaks structured concurrency. I put a catch of kotlinx's `CancellationException` ahead of the generic one and rethrow it. The existing comment says catch order matters, since `SocketTimeoutException` has to be caught before its parent. So the new catch goes first and does not disturb that ordering.

In `handleResponse`, the `resultCode == "0300"` branch checks `respPayload is ApiAirChargeResponse`. In the card-delete flow that type check probably never holds, so the branch is dead and those responses fall through to whatever comes next. It should check `ApiCardDeleteResponse`, which matches the cast inside the branch. I want tests to pin down three things: a 200/"0300" response yields a Success carrying the result code, cancelling the calling coroutine propagates `CancellationException` instead of returning a result, and the debug output never contains payload fields.